Our shared resource helper exposes its string and dimension lookups under the names `getString2` and `getDimension2`. Every caller uses those suffixed names, including view models, fragments, use cases and repositories in both the app and billing code. The "2" tells readers nothing, and it looks like a leftover from a transition that was never finished. I want all callers to use plain `getString` and `getDimension` lookups with the same behaviour and return types as today. The point is to make the helper read naturally and stop new code from copying the odd names.

Today every place that needs a localized string or a dimension value calls `resourceUtil.getString2(...)` or `resourceUtil.getDimension2(...)`. In `PlanSelectViewModel` these calls cover several things:
- the membership status fallback, the monthly price label, the scheduled purchase date, the applied coupon label and the purchase type labels;
- both discount campaign descriptions;
- the card margin and the plan image width and height, which feed `screenWidthPx` and `cardHeight`.

The same two names appear in the recipe, dietary concern, profile and nickname screens and in `CurrentUserRepositoryImpl`. Nothing is broken in behaviour. The issue is naming: the suffix carries no meaning, and it has spread to every consumer.

I want the fix to be a straight rename at every call site to `getString` and `getDimension`, with arguments untouched. I could keep the suffixed functions as deprecated aliases and migrate gradually. With this many callers, though, and a mechanical change, doing it in one pass is cleaner and leaves no two names for one thing. The helper itself probably needs its declarations renamed along with any implementations and fakes. I still need to check that.

The main risk is overload resolution. `getString` is a common name. If the helper type, or anything it is confused with, already declares a `getString` or `getDimension` with different semantics, a call could silently bind to the wrong function. I'll confirm the helper has exactly one candidate for each name.

The formatted calls must keep passing their arguments through as format args:
- the price is computed as `plan.price / plan.intervalCount`;
- the early-campaign description takes `discountAtStr`, `discountAtStr` and `discountUntilStr` in that order;
- the pre-step position and the "with others" dietary concern label are also formatted calls.

The no-argument calls must still resolve to the plain lookup.

For dimensions, callers depend on the return being a Float. Several code paths rely on it:
- `SizeF` takes the width and height values;
- `square` and `height` builders take the values directly;
- `ProfileFragment` calls `.toInt()` on the grid spacing;
- `DietaryConcernForDietViewModel` branches between the border width and `0f`.

So the renamed `getDimension` has to keep exactly the same return type, or these will stop compiling or change meaning.

Beyond the call sites here, the change has to cover several other places:
- any other modules I haven't migrated yet;
- test doubles and mocks that stub `getString2`/`getDimension2`;
- any DI wiring that names the helper's methods.

A project-wide search for both old names should come back empty before I'm done. Comments and KDoc mentioning the old names should be updated too.

Tests should pin down that the renamed lookups return the same values as before. In `PlanSelectViewModel`, `purchaseTypeLabel` should map "android", "ios" and "stripe" to their strings and anything else to an empty string. `discountDescription` should choose the early variant with its three arguments when `isEarly` is true, and the plain one otherwise. `subscriptionPriceLabel` and `couponName` should be empty when there is no plan or coupon. For dimensions, a test stubbing `getDimension` should show `cardHeight` and the geometry builders receiving the stubbed Float values unchanged.